Scene actions go wrong in the "my scenes" screen. Every action in a loaded scene carries the trigger event's parameters instead of its own. When a scene is saved, its last action is silently dropped. When one scene in the server response is malformed, the scenes parsed before it sit in the list but are not displayed. Loading, display and saving should all keep each action intact.

While parsing the scene list, the inner action loop reads `device` and `description` from each `actionJson`. For the event JSON it uses `eventJson.getJSONObject("parameter")`, so every action ends up holding the trigger's parameters. I will read the parameter from `actionJson` instead, through the existing `JsonUtil.getJobParam` helper rather than a bare `getJSONObject`. That way an action without a `parameter` key probably does not throw and abort the rest of the parse, though I still need to check what the helper returns in that case. It must return something whose `toString()` is safe.

When `getString`, `getBoolean` or `getJSONObject` throws on a missing key, the catch only logs. The scenes already appended stay in the adapter's data, but `adapter.notifyDataSetChanged()` is never called, so the list view is out of sync. Calling it in the catch fixes that, and I'll trim the comment to match. On the save side, the loop that builds `actionListObj` stops at `size() - 1`, so the last action never gets serialized. A one-action scene saves with no actions at all. The bound should be `size()`.

Tests should cover three things. Each action keeps its own parameter. A malformed later scene still leaves the earlier ones shown. Saving a scene with one action and with several actions serializes all of them.